On the trip activity list screen, changing filters gives an incomplete or wrong list when the user had already scrolled and loaded further pages. This happens after picking a date range, typing a search name, choosing a month, or selecting a day/night label. The new query should always show results from the start. Also, the background data-loading message can start a second loader thread while one is still running, or reload data that is already loaded. Filtering should reliably start from the first page, and the initial load should run only once.

Each filter action rebuilds the request with getRequestParams() and calls HttpModel.queryDiaoXingActivity with the activity as the callback. That covers the date popup confirmation, the search button, the month picker callback, and the day/night label selection. The paging counter `page` is probably incremented as the user loads more and read by getRequestParams(). None of these filter paths resets it. After scrolling to page three, a new search asks the server for page three of the filtered set. That page may be empty or start in the middle. The fix is to set page = 1 right before each of these four queries. A shared helper could do it too, but four one-line resets keep the change local and obvious. I still need to check that getRequestParams() actually reads `page` and that the response handler replaces the list when page is 1 instead of appending.

Separately, the MSG_LOAD_DATA case in handleMessage always creates a new Thread. If the message arrives twice, or arrives after loading has finished, it repeats the work or runs two loaders at once on shared state. I guard it with a check that skips the case when isLoaded is true or when the existing thread is non-null and isAlive(). I must confirm isLoaded is set true at the end of the loader's run.

Tests should cover three things. After loading more pages, each of the four filter actions must request page 1. Sending MSG_LOAD_DATA twice quickly must start only one thread. A message after loading completes must do nothing.